State holders across the codebase, including PagePreviewLoader's pageState, are typed with the unclear name xv2 rather than Compose's own mutable state type. Callers and readers cannot tell what they are handling. These parameters should use the standard Compose state type so the code is readable and type-checked against the real API.

PagePreviewLoader takes its page state as xv2<*>. Its bookState next to it is already typed with the real Compose MutableIntState. The same unclear xv2 type shows up in many classes that pass state around: BookLoadTask, ColorizeAction, PageCycler, ShelfSwitcher, ReloadBookAction, ActivityLaunchAction, ColorizationStatus.refresh and the casts in UiActionLambda. It is probably just the mutable state holder under a meaningless name. I want every one of these to use androidx.compose.runtime.MutableState instead. I'll import it plainly rather than give it another alias, so the type reads the same everywhere.

For this class the job is a single import plus the pageState type, with the star projection kept as MutableState<*>. The load logic stays as it is. The other files have to move together. If xv2 survives anywhere a caller passes state to these constructors, the build will fail or need casts, so I still need to grep for any leftover xv2 uses. The real test is that the project compiles and that page previews still update their state as before.